The shared helpers used by the click listeners have one-letter names. Calls like `t0_2.w(...)`, `t0_2.i(...)`, `t0_2.q(1, ...)` and `t0_2.v(...)` give no hint of what they do. The same is true of the dialog builders on `p_2`. Reading the bet-entry and login handlers means jumping into the helper class again and again just to learn that a call checks an empty field or reads an amount. Each helper should have a name that says what it does, everywhere it is used. Behaviour must stay exactly as it is today.

ButtonClickListener switches on a case number and, for each screen, validates input and, on the betting screens, fills the bet list. Those checks lean on a handful of static helpers on `t0_2`. The helper `w` takes an input field and is used to decide whether it is empty. When it is, the handler sets an error such as "Enter username" or "Enter valid amount". The helper `i` reads the amount field as an integer so it can be compared against `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS`. The helper `q` is called as `q(1, recycler)` right before an adapter is attached. The helper `v` takes a list and four strings and appends them, as in the red bracket number and session-type lists.

Nothing here is broken in behaviour. The problem is that the call sites cannot be read on their own. A condition like `t0_2.w(x) || t0_2.i(x) < ... || t0_2.i(x) > ...` only makes sense once you already know what `w` and `i` are. The same pattern repeats across crossing jodi, red bracket, group jodi, family sangam, OTP recovery and the other screens. The cost of the opaque names multiplies with every one of them.

I considered replacing the helpers with inline code at each site, such as `getText().toString().isEmpty()` and `Integer.parseInt(...)`. That would spread duplicated parsing logic over dozens of places and make it easy for one site to drift from the others. Keeping the helpers but giving them descriptive names is the smaller, safer step. `w` becomes `isEmpty`, `i` becomes `parseInt`, `q` becomes `useGrid` and `v` becomes `addAll`. Each call keeps the same arguments in the same order, so every condition and list operation reads the same as before, just legibly. The name `useGrid` is my reading of what `q(1, view)` does, probably installing a one-column grid layout manager. I should confirm that in the helper body before settling on the name.

Because only names change, the edge cases are the ones that exist today, and I must not alter them in passing. The amount range check still rejects values below `RETRY_ATTEMPTS` or above `READ_TIMEOUT_MS`, so both bounds stay inclusive as valid. The `||` short-circuit still means `parseInt` only runs once `isEmpty` has returned false. In group jodi the number check is still negated with `!`. The red bracket branch still adds the same eight numbers in the same order, plus the two single adds, for each checkbox state. Whatever `parseInt` does with non-numeric text is outside this rename and needs its own look.

The rename cannot stop at this file. The helper definitions on `t0_2` need the new names. So do the other listeners that call them, including ClickDispatcher, ScreenClickListener and ClickHandler, along with any further callers a project-wide search turns up. The dialog helpers on `p_2` are in the same state: `g` builds an AlertDialog from a builder and view, and `h` also sets a message text first. I'll rename them to `buildDialog` and `buildDialogWithText` at the same time so the listeners are consistent. Some callers use the fully qualified `androidx.activity.p_2`, so the search has to match that form too. The `p_2.n` calls here, which copy an input into a list, are left as they are for now.

For verification, the project must compile with no remaining references to the old one-letter names. A test should pin down the amount validation: an empty field, a value just below `RETRY_ATTEMPTS`, both boundary values and a value just above `READ_TIMEOUT_MS` should give the same error-or-accept outcomes as before. Another should check that a red bracket submission produces the expected number list and a matching-length list of empty session types.